The presenter property-reference arrays on the screen fragments hold Kotlin property references, but the code reading them in this action still declares them as FeedScreenKey arrays. The declared types need to match so the project compiles and presenter release and creation keep working.

In FeedViewsAction, case 3 and case 4 each read CameraScreen.presenterDelegates into a local typed FeedScreenKey[]. Case 3 then releases the current presenter and returns Unit. Case 4 builds a new feed presenter from the fragment's context and router, and returns that presenter rather than Unit. The arrays on the fragments are being typed as kotlin.reflect.KProperty[], since they hold property references such as PresenterPropertyReference that are passed to the presenter delegate's getValue. A FeedScreenKey[] local can no longer accept that field, so I retype both locals to kotlin.reflect.KProperty[].

The locals are never used. I could delete them, but I keep the read because touching the static field may be what forces class initialization. Dropping it could change that behaviour, and retyping is the smaller change. The same retyping is needed wherever these arrays are read: ResultHandlerTask, ActionCallable, FeedFragmentAction, FabScrollAction, FeedActionCallback and FaceGalleryFragment. The FeedFragment2 readers also move to the renamed PROPERTIES field. Any other reader of these fields still needs a look. A test should confirm that case 3 still releases the presenter and returns Unit, and that case 4 still returns a presenter.